The hosting user info row no longer lines up with the shared base binding class that the other hosting user rows use. That base class names its views container, photo, title, subtitle, header, badgeIcon, badge and action, and stores the selection state as `selected`. Our row still refers to the older names, such as `containerLayout`, `photoView` and `priceView`, and to `enabled`, so it does not fit that class. The row should build on the shared class and behave exactly as it does today. Photo, badges, first name, interests text, the instant-booking toggles, the logged-out state and the click handling should all stay the same.

Today `HostingUserInfoBinding` extends `HostingUserInfoBindingBase` and works through that class's fields. In the constructor it clears the tags on `containerLayout`, `photoView`, `titleView`, `subtitleView`, `priceView`, `badgeView`, `statusView` and `actionView`, and registers `headerBinding` as a contained binding. `setSelected` writes into `enabled` and sets dirty bit 0x4. `executeBindings` then reads `enabled` and the other variables to drive those views. The hosting and user rows elsewhere are moving onto shared base classes with a different naming scheme. The sibling bindings in this batch are getting the same treatment: `SubtitleActionsBinding` now extends `ButtonRowBinding`, and `MessageItemBinding3` now extends `MessageItemBinding2`. This row has to follow.

My plan is to change the superclass to `HostingUserBinding2` and rename each field reference to the name that class declares. The mapping is by role: `containerLayout` becomes `container`, `photoView` becomes `photo`, `titleView` and `subtitleView` become `title` and `subtitle`, and `priceView` becomes `header`. `badgeView` becomes `badgeIcon`, `statusView` becomes `badge`, and `actionView` becomes `action`. `setSelected` stores into `selected`, and `executeBindings` reads `this.selected` into its local `enabled`. I am keeping that local's name and all the dirty-flag logic unchanged, so the behaviour stays identical. I could add forwarding accessors that keep the old names alive, but that leaves two vocabularies for one set of views. The sibling bindings rename outright, so I do the same here.

The `priceView` to `header` rename needs the most care. That view is not a price at all. It receives the interests text from `TextSpanUtils.buildInterestsText`, and that same reference is passed into the builder as its view argument. It is shown only when instant booking is not available. There is also a separate included `headerBinding`, which this change leaves as it is. `header` and `headerBinding` are easy to confuse, so I have to make sure every former `priceView` use goes to `header` and that `headerBinding` keeps its contained-binding registration and its `setFlag` call. The same goes for `statusView` becoming `badge` and `badgeView` becoming `badgeIcon`. The logged-out visibility must land on `badge`, and the power-host visibility must land on `badgeIcon`. Swapping the two would compile and still show the wrong thing.

Some behaviour must carry over exactly. A null selection still defaults to true when building the interests text. The login state is still read only when bit 0x10 is set, so a later login or logout still needs `invalidateAll`. The agency badge drawable is still resolved from the photo view's context. The click callback stays on the container. The constructor's casts over the `bindings` array keep their indices, so the view-to-slot mapping should not shift. I still need to confirm that the new base class's constructor takes its views in the order this subclass passes them.

Other code needs a look too. Any layout, adapter or fragment that reaches into this binding through the old field names, such as `priceView`, `statusView` or `enabled`, probably needs the same renames. `HostingUserInfoBindingBase` may end up with no users and could be removed afterwards. The variable IDs used by `setVariable` must still match between this class and its new base.

A test should inflate the row and bind a user and a hosting. It should check that the avatar loads into `photo`, that `badgeIcon` is visible only for power hosts, and that `action` shows the first name. It should check that the instant-booking flag shows `title` and `subtitle` and hides `header`, and the reverse when the flag is off. It should check that `header` carries the interests text, and that `setSelected(null)` renders it as if selected. It should check that `badge` is visible only when logged out. Finally, it should check that a click on `container` reaches the click handler.